The scene classes in app.scenes, IndicatorsListScene among them, still look up their scene id, name string and close icon through the custom AppResources holder in app.codes. They should use the standard Android-style R accessors (R.id, R.string, R.drawable) like the rest of the migration, so every scene resolves resources the same way.

Today IndicatorsListScene passes AppResources.Id.scene_indicators_list to the BaseScene constructor along with WorkingMode.SWISS_FOREX. In configure it sets the name from AppResources.Strings.chart_indicators and the icon from AppResources.DrawableIds.close_circle. It also sets the extra "close_circle" and IndicatorListSceneFactory. The nested class names (Id, Strings, DrawableIds) don't match the R convention (id, string, drawable). That leaves two ways to name resources across the scenes. The sibling scenes (preferences, trade log, activity log, news, info, chart objects and others) are moving together, so this one has to move too.

I keep this a straight rename. The same resource names map to R.id, R.string and R.drawable, and the import changes to app.codes.R. The extra string, the factory class and the working mode stay untouched. I'm not keeping AppResources as an alias, because two parallel holders would drift apart. I still need to check that app.codes.R actually has scene_indicators_list, chart_indicators and close_circle. A test should pin down that the scene's id, name and icon resolve to the same values as before.